Logging out from the settings screen does not go through the host activity. After the user confirms, a separate, newly built API client is used. The logout should instead run through the hosting locks activity and the client it already holds, so that the session is cleared and the app returns to the splash screen consistently.

Right now the positive button of the logout confirmation dialog builds a fresh NokeApiClient from getActivity() and calls logout() on it. The existing comment relies on that client's LOGOUT broadcast to make MyLocksActivity go back to the splash screen. A second, throwaway client probably does not share whatever state the activity's own client holds. I want the fragment to delegate to its host instead. So the OK handler casts getActivity() to MyLocksActivity and calls refreshLocks() there, and the NokeApiClient import goes away.

Before relying on refreshLocks() I still need to confirm that it uses the activity's client to clear the session and that this triggers the LOGOUT broadcast. The cast adds a hard requirement: the fragment must be hosted by MyLocksActivity, or the click throws ClassCastException. The comment needs to spell that out, and I should check where else SettingsFragment is attached. getActivity() could also be null if the dialog outlives the fragment. A test should confirm that pressing OK clears the session and returns to splash, and that pressing No leaves the session intact.